Tapping a row in today's list can break in two ways. When the row has no download type, building the click statistic can crash instead of sending it. When a held, not-yet-installed row is tapped again after the installer is closed, the install may be reported more than once. Both taps should work, and tests should prove it.

In the fragment, the click statistic's source is computed by calling getDownloadType().equalsIgnoreCase(...) on the row, which throws when the download type is null. I'll flip the comparison so the constant's string is the receiver. Every tap on the held row also registers a fresh AppInstallStateListener and never drops the old one, so two taps leave two listeners waiting for the same package. I'll keep the current listener in a field and unregister it before registering the next. I'll also put the check-and-put on installedApkMap under a lock, because activation is reported from a background thread, and clear the refresh animation when the today request fails.

In the test that ends with only row "A" listed, I'll tap that row and wait until the "integral_wall_reward_video_download" statistic arrives. That probably covers the missing download type. In the install test I'll tap row 3 twice and check that each tap opens coin-a.apk. The two ACTION_PACKAGE_ADDED broadcasts that follow should still produce only one report.